Across the app's screens the code uses bare magic numbers where Android and Volley offer named constants: a raw SDK level 24, a permission check against -1, request method 0, and a background colour of 0. It also calls toString() on a value that is already a String. Readers must decode these numbers. Replace them with readable equivalents without changing behaviour.

In downloadUpdate, MainActivity compares Build.VERSION.SDK_INT with a literal 24 before it reflectively calls disableDeathOnFileUriExposure. It also tests the result of checkSelfPermission against -1, and a comment has to explain that -1 is PackageManager.PERMISSION_DENIED. Further down, the clock text is built with sdf.format(new Date()).toString(), but SimpleDateFormat.format already returns a String. I'll use Build.VERSION_CODES.N and PackageManager.PERMISSION_DENIED, which have the same values, and drop the redundant toString. None of this changes behaviour. The same 12-hour "hh.mm a" text is produced and the same branches are taken. I need to check that PackageManager is imported in MainActivity. I'll leave the existing comment about -1 alone; it is now partly redundant but still accurate.

The same clean-up belongs in the sibling screens. The Volley StringRequest constructors there take 0 as the method, so I'll write Request.Method.GET and import Request. new ColorDrawable(0) becomes Color.TRANSPARENT with an import of android.graphics.Color. Each of those screens also has the same format().toString() pattern to drop. Because everything here is a value-for-value rename, a compile plus a quick check of download, the permission prompt and list loading is enough. No new test logic is needed.